The home navigation screen no longer lines up with the shared helpers that the other screens now use. Its event logging on exit, settings and album taps, its startup upload step, its Pro status queries and its Pro status callback all use older names. The rest of the app has moved off those names, so this screen falls out of step and probably no longer builds. Please bring it in line with the main screen and the home fragment. The behaviour must stay the same: the exit flow, the tap tracking and the ad reload when a user becomes Pro.

Right now NavigationActivity calls EventTracker.track for "main_exit", "select_setting" and "select_album". In initSetup it calls PackageUploader.checkAndUpload. It reads the Pro flag through ProStatusChecker.checkPro and subscribes through ProStatusChecker.checkProWithCallback. It also implements ProStatusChecker.PermissionCallback by overriding onDataRefreshed. MainActivity and HomeFragment have already moved to other names. Between them they now log these same event keys through NoticeHelper.showMessageSafely, and MainActivity calls EventStatistics.sendStoredEvents at startup. Both query status through ProStatusChecker.check, and CutpasteActivity now implements PermissionCallback too. So this activity is the one still using the old surface. Its @Override on onDataRefreshed probably no longer matches anything in the interface.

I want the smallest fix, which is to point each call at the name the other screens use. I could instead add a thin local wrapper or keep an alias in ProStatusChecker, but that would leave two names for one thing. MainActivity and HomeFragment already call the shared helpers directly, and I'd rather follow that. The name showMessageSafely reads oddly for something that records an event, and it's unclear why it's called that. Still, it's what the sibling screens pass the same keys to, so I'll use it with the same arguments. I'll keep the surrounding try/catch blocks as they are.

Next is the callback. I'm renaming onDataRefreshed to onPermissionGranted and keeping it public final with @Override, so the compiler checks it against the interface. updateProStatus calls it directly, so that call changes too. The class Javadoc names the method, so I'll update that to keep the comment accurate. The body stays as it is. It still sets isPro to true before loadAdData, so the home request and GalleryAdapter.buildItems leave out ads. Refresh failures are still swallowed.

A few edge cases need to keep working. In updateProStatus the reload fires only when isPro differs from the new value and the new value is true. Going from Pro to non-Pro only updates the flag, and I'm leaving that condition alone. Both exit dialog onCancel handlers must still call NavigationActivity.super.onBackPressed after the logging call. Calling the overridden onBackPressed would send control back to handleExit and reopen the dialog. The try/catch around the logging call means a throw from the new helper can't block the exit. refreshProStatus and subscribeProStatus keep passing the same resource values (R.bool.h, R.string.as and the rest) in the same order. I should still check that ProStatusChecker.check and checkProStatus take the same parameter lists as the old methods.

Beyond this file, anything else that implements PermissionCallback or calls the old checker, tracker or uploader names needs the same treatment. That probably includes the remaining dialogs and activities that CutpasteActivity's edits hint at. I still need to look through those. I also need to confirm that EventStatistics.sendStoredEvents covers what checkAndUpload did at this point in initSetup, since MainActivity now relies on it in the same place.

For tests, the first thing is that the module compiles with this activity in it. After that, I want a test where updateProStatus moves from non-Pro to Pro and calls onPermissionGranted exactly once. A Pro-to-non-Pro move and a no-change call should not call it. Another test should make the event helper throw during an exit dialog's onCancel and check that the activity still finishes through the superclass back handling, with the dialog not shown again. A last check is that the settings and album clicks still start SettingActivity and MainActivity, even when logging fails.